The view-binding classes for the menu item, change-password, ID-card and expandable input rows resolve their child view ids through a separate lookup helper. They should resolve them with the standard Android resource API against the app's own package. That removes the dependency on the helper and keeps binding behaviour the same, including which missing child gets reported.

Today, bind in LayoutMenuItemBinding resolves et_pwd, left_icon and tv_title in order, each through ResourceLookup.getIdentifier with the root view and the context's Resources. It looks each one up with ViewBindings.findChildViewById and leaves the missingId block at the first null, with id set to that child's resolved value. The helper is the only reason for the lookup import. I switch each call to rootView.getResources().getIdentifier(name, "id", rootView.getContext().getPackageName()) and drop the import. I use the view's own Resources and the context's package name rather than keeping an indirection that other code could reroute. I keep the nesting, the order of the checks and the final ConstraintLayout cast exactly as they are. One edge case matters: getIdentifier returns 0 for an unknown name. findChildViewById with 0 then probably yields null, so the missing-view path still fires. It just reports an id of 0, and that error message still needs a look.

The same replacement goes into LayoutChangePasswordBinding, LayoutIdCardBinding and LayoutExpandBinding. In those files the header comments that name ResourceLookup need rewording too. I should also check whether anything else still imports the lookup package before anyone deletes it. A test should inflate each layout and confirm that every field binds. It should also remove one child, for example left_icon here, and check that bind throws with that child's name and that children later in the order are never searched.